In the WebView that handles payment redirects, the code that launches the Alipay, MPay and BOC Pay apps, and that opens their download pages, builds intents from hand-typed strings such as "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". A typo in any of these would fail only at runtime, and the literals are harder to read and search for than the platform's named values. I want these launches to refer to the standard Android action and category constants instead, with no change to how any payment scheme is handled or what the user sees.

Inside shouldOverrideUrlLoading, the view checks for payment schemes: "alipays:"/"alipay", a MacauPass scheme, and "cubocmmobilebankbocpay:"/"bocmmobilebankbocpay:". For each one it tries to start the wallet app. If that throws, it shows an AlertDialog whose "立即安装" button opens a download or guide page. Every one of these intents is made from a raw string: the action "android.intent.action.VIEW", and for BOC Pay a category "android.intent.category.BROWSABLE" added to the intent from Intent.parseUri. These strings equal Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, so behaviour is correct today. The cost is readability, and a misspelling would go unnoticed by the compiler.

I am replacing each literal with the constant from android.content.Intent. Intent is already used by name in this code, so nothing new needs importing. I am keeping the shape of each launch exactly as it is. That covers the try/catch, the dialog wording, the URLs, and the setComponent(null)/setSelector(null) calls on the parsed BOC intent. Anything more, such as pulling out a shared helper for "start VIEW intent or show install dialog", would be a wider refactor and could hide a behaviour change. Only the alipay, BOC Pay and install-button intents are in scope. The first MPay launch may build its intent differently, so it still needs a look to see whether a literal remains there too.

There are no edge cases to handle, because the constant values are identical to the strings. A useful test would load each payment scheme in the WebView with and without the target app installed. It should check that the resolved intent has action ACTION_VIEW, that the BOC intent has CATEGORY_BROWSABLE, and that the fallback dialog still opens the same page.